The Kotlin build emits warnings about redundant casts and unnecessary non-null assertions, plus some Java-style idioms in the article and pastor-book code. Remove those warnings so real issues stand out, and keep the parceling and display behavior exactly as it is.

In the parcel-writing code of PastorBookArticle, each nullable list (videoUrl, links, dopField4) is already checked against null before its size is written. Then it is cast again with `as List<String>` before iterating. The compiler has smart-cast the value at that point, so the cast does nothing and only triggers a warning. I'll drop the cast and call forEach on the property directly. This keeps the same sequence of writes: the presence flag, the size, then each string. Readers of the parcel are unaffected.

Smart casts on properties only work when the property is a `val` declared in the same module, so I'll confirm these fields are `val`s. The same cleanup applies elsewhere: the `!!` in PbDetailActivity after a null check, the `category.id!!` copy, `getUid()` changed to `.uid`, and `equals` changed to `==`. A round-trip parcel test with null, empty and populated lists should pass unchanged.